MonthChartActivity's view binding does not compile against the ButterKnife library. It casts the back button and the list and curve tabs through a `Utils` helper named `a`, and the library does not provide a helper under that name. The binding needs to call the library's real casting helper so that those three views bind with their types and click handlers as before.

For each of `ivBack`, `tvList` and `tvCurve`, the binding first looks up the view with `Utils.findRequiredView`, which throws if the id is missing. It then casts the view to its field type with `Utils.a`, keeps the view for unbinding, and attaches a `DebouncingOnClickListener`. The method name `a` is unclear. The signature it is called with (view, id, description, class) matches ButterKnife's `Utils.castView`, which is what the library offers, so I use that. I keep the arguments, the description strings and the listener setup exactly as they are.

Writing my own `a` helper would also make it compile, but the other bindings are moving to the library names in the same pass. Those are `castView`, `findRequiredViewAsType` in place of `d`, `doClick` in place of `a` on listeners, and the real app `R` import. I want this file to match them. The rest of this file probably needs a look for the same names, especially each listener's overridden method, which should be `doClick`. The surest check is that the project compiles against ButterKnife. After that, tapping the back button or either tab should still reach `onViewClicked`.